In the trail rendering code, two local variables have names that mislead. The sprite fetched for shading is called "window", and the surface normal taken at the leading edge is called "edge". That second name is especially confusing, because the code also refers to an EDGE pass and to the leading edge. Anyone reading the offset and emit calls has to work out what each value really is. The variables should be named for what they hold. Rendering output must not change at all.

In the render path, TrailRenderer fetches a class_1058 from TrailSprite.sprite() and stores it in a local called window. It then null-checks it together with the ribbon and passes it into the Shade constructor. Next it takes path.normal(leading) and stores it in a local called edge. That vector does two jobs: it is the direction that offsetGrid shifts the ribbon by plus and minus ride, and it is the face normal handed to emit, negated with method_1021(-1) for the back sheet. The nearby comments say "One normal, taken at the leading edge" and talk about the EDGE pass. So calling the vector edge reads like a pass or a position, when it is really a direction. Calling the sprite window is unclear too.

I am renaming window to sprite and edge to normal, and touching nothing else. Nothing else in the code suggests a different way to do this. These are locals, so I only have to update every use inside this one method: the null check, the Shade arguments, both offsetGrid calls and both emit calls. I have to make sure the negated normal still goes to the back face. I also have to make sure the name normal doesn't shadow a field or a parameter this method depends on, so that still needs a quick look.

There is no change in behaviour, so no new test is needed. A quick render check is enough, confirming that both sheets still show with the same offsets and facing for sweeps and thrusts.